The dagger item's constructor casts a float literal to double when it builds the attack-speed modifier. The cast does nothing, because Java widens the value anyway, and it makes the code harder to read. Other item code is being cleaned of similar redundant casts. The dagger's behavior and stats must stay exactly as they are.

In the SpasmsDaggerItem constructor, the AttributeModifier for Attributes.f_22283_ receives `(double)-1.6F`. The constructor parameter is a double, so a bare `-1.6F` widens to the same double value. The explicit cast adds noise and nothing else. Nearby cleanup has the same aim: needless ItemLike casts and array wrappers are being dropped from other files. I'm keeping the float literal instead of switching to `-1.6` as a double, because that would change the stored value slightly. -1.6F widened is not exactly -1.6, and the point is to leave the attack-speed number untouched.

The damage modifier, the tier, durability and rarity are all left alone, so there are no edge cases beyond keeping the literal's type. A test, if one is written, should check that the default modifiers still give an attack-speed modifier equal to (double)-1.6F with ADDITION and the same damage value as before.